The market-place collection screen is only tested up to opening the blank form: the search lists the channels, and the form shows an "in" and an "out" row per operator. Nothing checks that a manager can fill in the figures, scan the channel's code and get the collection saved where the device is. Nothing checks that the form refuses when location is off or a figure is missing. I want tests that walk the real flow end to end, from the menu through the saved collection, and that pin those two refusals, so regressions in this money-related flow show up.

Today the test logs in as ScreenSession.USER, opens MENU_COLLECT_MARKET_PLACE and reaches into the fragment's data binding. It clicks a generated view named "mboundView10" and waits for the presenter's lstCollect to read "2". It then clicks the first row and waits for a FormMarketPlaceFragment. It asserts that both adapters hold three operators. That proves the lists load. It says nothing about confirming the form, which is where the work happens: a location check, a check on the figures, a QR scan, then WS_validateQRCode and WS_createCollectChannel. Relying on a generated binding field name is also fragile.

I'll drive the screen the way a person does. I tap "Search", wait for the channel name "Thiri phone corner" to show, tap "Collect", and wait for the "Out, by operator" heading. The login becomes ADMIN/123456, probably because that is the manager the seed's channels belong to. That needs checking against the seed data. I keep the setup in an openForm helper so both tests share it. The gateway session is started in setup and stopped in teardown as before. Setup now also logs in and grants fine location, coarse location and camera permissions on the application shadow, because the confirm path asks for them.

Filling the form is the awkward part. The figures live in EditTexts inside the list_in and list_out lists, and those rows probably don't exist until the window is measured and laid out. So fill lays the decor view out at 1080 by 1920, idles, and walks both lists to collect every EditText in order, in figures first and then out. It then sets the given texts. Location is simulated through the LocationManager shadow: location enabled, GPS provider enabled, and a fix with a current timestamp, followed by an idle.

The happy test sets a location, fills six figures and taps button_confirm. It then finds the scanner launch among the started activities by skipping anything whose action isn't Intents.Scan.ACTION. It feeds back RESULT_OK with "QR-CH_HO_001" and expects "Collected successfully" on screen. The refusal test confirms with location off and one "in" figure empty. It expects the dialog "Location service is off. Please turn it on in the settings." and dismisses it with the negative button. Next it turns location on and confirms again. It expects "Please enter all required information" next to the operator whose figure is missing, and it expects no scanner to have been started. Checking that no scan happened matters as much as the message, because scanning would lead to a save.

Two other places need changes. LocationHandlerImp holds a static INSTANCE with the location services of the application it first saw, just as LocationApp does. Because each Robolectric test has its own application, a second test would otherwise read the stale manager, and locateAt would have no effect. So ScreenSession.stop clears that field by reflection alongside LocationApp's. In the scripted driver, tapping an EditText should take focus the way it does on a device. Typing by id should then prefer the focused field with that id, since a list of rows repeats the same id many times.

The edge cases to pin are the ordering of the refusals, location before figures, and that an empty figure blocks the scan. The scanner lookup has to tolerate other activities being started first, such as a location settings screen, and return null when no scan was launched.